The network helpers are split across two utility classes, `NetworkUtils` and `NetworkUtils2`. Call sites import one, the other, or both. That makes it unclear which helper to use and makes the duplication easy to grow. All callers should go through the single `NetworkUtils` entry point.

Today `ConnectionPresenter.connectWithPassword` imports both `NetworkUtils` and `NetworkUtils2`. It checks the programming password with `NetworkUtils2.isValidCodeLength(programmingPassword, soltaVo.getModel().getType())`. Many other callers do the same: the Kotlin fragments, the text watcher, `NewConnectionManager`, and the disconnect extension. They all reach `isNetworkConnected`, `isValidCodeLength`, `clearSoltaVoConnected` and `release` through `NetworkUtils2`. I want one class, so I'm folding everything into `NetworkUtils`. I'm not keeping `NetworkUtils2` as an alias, because that would keep the ambiguity alive.

In this file the only work is to drop the `NetworkUtils2` import and point the length check at `NetworkUtils`. The method name and arguments stay the same, so behaviour should be unchanged. The catch is that `NetworkUtils` must actually expose `isValidCodeLength` with the same signature and rules. I still need to confirm that it does, and that the other moved helpers exist there too. Every remaining reference to `NetworkUtils2` across the project has to move. A test should pin down that `isValidCodeLength` accepts and rejects the same lengths for each model type as before.